Local music loading, along with other background work across the app, still relies on the in-house `ThreadUtils` copy, whose method names are unclear single letters. We want these callers on the standard utilcode library's `ThreadUtils`, with readable calls and no change in behaviour.

Today `NewLocalMusicLoadHelper.onLoadFinished` hands a `ThreadUtils.Task<List<LiveMusicInfo>>` to `ThreadUtils.i` from the `com.welvavik.core.util.utilcode.util` package. What `i` does can't be told from its name. The work is parsing the cursor through `loadFinished(data)`, which is disk-bound, so the IO pool fits. The other callers that used `i`, such as `RuntimeCollector`, are moving to `executeByIo`, and the `h` callers are moving to `executeByCpu`, so `i` probably maps to the IO pool. I'll swap the import to `com.blankj.utilcode.util.ThreadUtils` and call `executeByIo` with the same anonymous `Task`.

The `Task` subclass and its `doInBackground`/`onSuccess` contract stay as they are, and the comment still holds: the list only reaches the callback on success, and nothing is delivered on cancel or failure. I still need to check that the blankj `Task` has the same abstract methods this class overrides. It's also worth confirming that the cursor isn't closed by the loader before the IO task reads it, since that risk is unchanged. A test should load a cursor with a few tracks and assert that the callback receives the parsed list on the main thread, once.